When deleting a role is blocked by a constraint violation that RoleService throws itself, not wrapped as a cause, the REST response carries the raw exception text. Clients should always receive the fixed "ConstraintViolation" marker so they can tell a blocked delete from other failures. The controller's CustomerSecurityUser import also needs to point at its current package.

Today the delete handler in RoleRESTController checks only e.getCause() for a ConstraintViolationException. If the violation arrives wrapped, as from the persistence layer, the response gets errorMessage "ConstraintViolation". If RoleService throws a ConstraintViolationException directly, the check misses it, so the client gets e.toString(). That breaks the contract the comment describes. I'll widen the condition to match either the exception itself or its immediate cause. I considered walking the whole cause chain, but that could mark deeper, unrelated failures as constraint violations. Two levels covers both known paths and keeps the behavior easy to state. A test should assert that both a direct ConstraintViolationException and one wrapped as the cause give "ConstraintViolation", and that any other exception still gives its toString().

Separately, CustomerSecurityUser now lives in bap.pp.strongbox.security.config, so the old app.strongbox import has to change or the class won't compile. Other controllers that import it probably need the same fix.